The banner-loading entry point on AdManager is called loadAppIcon, even though it only handles a placement's banner container. Every wrapper and fragment that shows a banner calls it under that wrong name, which misleads readers. The call should be named for what it does, loadBanner, everywhere.

Today AdManager's companion exposes loadAppIcon(activity, container, placement). Its doc calls it the banner for a placement, and its body only sets the container's visibility to GONE. The top-level loadBanner in this file and the loadBanner methods on AdHelper, AdUtils (including loadBannerIfNeed) and BannerAds all forward to that misnamed function. The fragments call it directly: LedHistoryFragment, ThemeFragment, LedTextFragment, FlashFragment and BelriTecFragment. InComingCallFragment calls AdUtils.loadAppIcon, which AdUtils does not appear to define; it defines loadBanner. I am renaming the function on AdManager and not adding a loadBanner alias next to the old name. Keeping both names would leave the misleading one available, and a plain rename lets the compiler report every caller that still uses it.

The rename changes nothing else. The signature stays the same, @JvmStatic stays, and so does the behaviour of hiding the container. Each wrapper and fragment only needs its callee name updated, with the same placement strings. Other files probably still call loadAppIcon, and Java callers that depend on the static method need a look too. A test could check that calling loadBanner on any of the wrappers leaves the container GONE.